Picking a work in the person work screen should filter the records shown in whichever tab is open, the current-activity tab or the mine-sign tab. Each tab should apply that choice as a filter on its own list, whatever tab is active.

Today, in the two selection callbacks in PersonWorkActivity, the code stores the chosen entity in selectedWork. It then checks selectedTab. When the tab is 0 it fetches PersonCurrentActiveFragment from pagerAdapter.getPage(0); otherwise it fetches PersonMineSignFragment from page 1. In both cases it calls selectWork(entity). The fragments' handling of a selection is being reworked into filtering: the current-activity fragment takes the work through updateFilter, and the mine-sign fragment through setFilter. The activity has to call those methods, because the old selectWork entry points probably no longer fit or exist.

Both callbacks carry identical branching, so both need the same edit. Folding them into one helper is tempting, but I keep the change narrow. A test should confirm two things: choosing a work on tab 0 reaches updateFilter on the first page, and choosing one on tab 1 reaches setFilter on the second. It should also check that selectedWork is still set beforehand.